The read-only audit screen for certification requests builds its rows from the shared Design beans, but its named arguments no longer match those beans' current parameter names. The ID card, office, power-of-attorney, repair-site, scrap-proof and agreement photos pass their path under an outdated name. The section-opening rows ("身份证号", "法定代表人", "参拍受托人", "维修场地照片") request their 10-unit gap under an outdated name too. I want this screen to use the beans' current names so it builds with the shared components and shows the same photos and spacing as the other document screens.

This activity renders a certification request as a list of beans added through addContent. Text rows are DesignTitleTextBean built with notModifyTitleSpan and notModifyContentSpan. Section headers are DesignTitleBean. Every stored photo becomes a DesignImageBean with type = 2, a systemType code such as "100101", "100103" or "100106", and isEdit = false, because an auditor only reads. Each photo list is nullable and walked with ?.forEach, so a missing list adds nothing. Those values and the null handling stay as they are.

The problem is the naming at the call sites. The image beans pass the path as valueContent. A few rows pass bottomMargin = 10F. Other activities in the same batch are moving from valueContent to imagePath, and from the assorted names requestCode, label, imageType and contentType to systemType. They are also moving from bottomMargin to marginTop, from backgroundColor to bgColor and from is_need to isRequired. That strongly suggests the bean declarations now use those names. Named arguments that no longer exist won't compile, so this file has to follow. I still need to check the bean classes to confirm imagePath and marginTop are the exact declared names and that their types fit a String path and a Float.

I'm renaming the arguments at each call site rather than adding compatibility parameters or secondary constructors to the beans. Old aliases would keep two names for the same field alive. The scattered names for the system type already show where that leads. Every caller then has to know which alias each bean still accepts. The other screens are converging on one vocabulary, and this one should use it too. I also considered switching to positional arguments, but I'm not doing that. These constructors take many optional parameters, and by position a path could easily land in the wrong slot.

The spacing rename changes meaning, not just spelling. bottomMargin suggests a gap below the row, and marginTop suggests a gap above it. Every affected row starts a logical group: the ID number after the personal details, the legal representative, the auction trustee, and the "维修场地照片" header before its photos. A gap above each of these separates the group from what precedes it, which is probably the intent. I need to check how the bean applies marginTop, because the gap will move to the other side of each row. This is most visible where a header is immediately followed by image rows.

Both the personal and the company branches repeat the same blocks: "法定代表人", "参拍受托人", the letterMany and cardPaths photos, and placeAddress. Both copies need the same edits so the two layouts don't drift apart. The cardPaths key appears with two systemType codes, "100101" and "100102". Only the argument names change, so those pairings and the keys the adapter groups by must stay intact.

A test should render an audit response with a non-empty list for each photo field and check four things. Each image item should carry the given path as its imagePath with its original systemType. Every image should stay non-editable. The seven marked rows should get a 10-unit top margin. It should also cover null photo lists, which must produce no image rows. At minimum, the file has to compile against the current bean signatures alongside the other screens being updated.